A DIY theme can hang and never apply, and the user gets no feedback. If the font step fails, either when fetching the font info or when downloading the font file, the flow just marks the font as failed and stops. The theme is never applied even though the theme itself may be fine. If downloading the theme throws an exception, it is only logged: the loading state stays on, no failure is reported, and nothing else happens. A font failure should not block applying the theme. A theme download exception should surface as a normal download failure. Applying should not be able to start twice.

Today `downloadFont` works in two steps: an API call for the font info, then a remote download of the file. In the API `onError`, the download callback's `onFail`, and the `RemoteException` catch, it only sets `isFontDownloadFailed` and clears `isFontDownloadSuccess`. Nothing is posted to `mHandler`, so whatever waits for `MSG_DOWN_LOAD_SUCCESS` to drive the apply never hears back. The two theme download methods near the end have a similar gap. Their catch blocks print and log through `MXLog.e` and then return. That leaves `mIsDownLoading` true, the theme failure flags unset, and no `MSG_DOWN_LOAD_FAILED` sent to the handler.

The doc comment on `downloadFont` already says a failure only marks the font as failed. What I want is that a font failure is treated as non-fatal: mark it failed, then post `MSG_DOWN_LOAD_SUCCESS` so the theme can still apply. I'll update that comment to say so. I'm choosing to post the existing success message instead of adding a new font-failed message. The handler's success path probably already checks whether both the theme and font parts are done, and it can read `isFontDownloadFailed` to skip the font. I still need to check that the success handling really tolerates the font-failed state and doesn't assume `isFontDownloadSuccess`. For the theme catch blocks, I'll copy what a normal failure does: set `isThemeDownloadFailed` true, clear `isThemeDownloadSuccess`, reset `mIsDownLoading`, and send a `MSG_DOWN_LOAD_FAILED` message with `e.toString()` as `obj`, so the existing failure handling shows it.

Posting success from more places raises the risk of a double apply. For example, the font failure and the theme completion could each post the message. Right now `mIsApplayThemed` is not set at the point where `applyThread` is created. I'll set it to true just before `applyThread.start()`, so a second trigger can see that applying has begun. I'll also make the field `volatile`, because the font and download callbacks probably run on other threads and must see the flag promptly. I should confirm the apply path actually checks `mIsApplayThemed` before starting, since the guard only helps if that check exists.

Tests should cover these cases:
- With a font API error, a font download `onFail`, or a `RemoteException`, the font-failed flags are set and the success message is still posted.
- When a theme download throws, `mIsDownLoading` goes false, the theme-failed flags are set, and one failure message carrying the exception text arrives.
- When success is posted twice, the theme is applied only once.